Rows in the discussion-group list sometimes show the wrong state after scrolling. A row whose start and end flags are both zero keeps whatever status label a previous row left behind. Rows already joined, or not joined, can keep click and long-click handlers from another group, so tapping them acts on the wrong item. The progress dialog helper also keeps a reference to a dialog it has already dismissed. Every row should show only its own state and actions.

In getView the holder's views are reused. The status label is set only when statrtime > 0 with endtime < 0, when statrtime < 0, or when endtime > 0. The existing comment admits that zero matches none of these and leaves the label unchanged. On a recycled view, that means stale text from another row. The same problem affects listeners. In the joined branch, the path that shows jl_yijiaru sets colour and text but never resets mStateRight's click listener, which a sibling branch attaches. In the not-joined branch, mStateRight's click listener and mRelativeLayout's long-click listener, both set in the joined branch, are left in place. A tap would then fire a closure bound to another position's data.

The fix is to reset explicitly wherever a branch does not assign something. I add a final else that clears the label, and I null the listeners at the top of those branches. I also update the comment so it says zero clears the label. Resetting in each branch keeps the change local. A single reset at the top of getView would also work, but I would then need to check that nothing relies on ordering. I'll still look for other views in the not-joined branch that might carry state over. In the dialog-dismiss helper I set progressDialog to null after dismiss, so a later call does not dismiss a dead dialog again and the null check means what it says. A test should bind a view first to a joined or started row and then to an unjoined row with zero flags. It should assert that the label is empty, that clicking does nothing, and that long-click returns no handler.